In the instrument viewer, the implied-quantity tooltip on the bid and ask columns and the implied colouring on row 0 of those columns are driven by the instrument's depth book. Implied state should come from the instrument's current price instead. That way the tooltip and the colouring reflect the same source and still agree with each other as the price model moves off the depth book.

Right now ToolTipTable decides whether to show "Implied Bid Qty" or "Implied Ask Qty" by asking `instrument.getDepth()` for `hasImpliedBid`/`hasImpliedAsk`. It reads the quantity from `getImpliedBidQty`/`getImpliedAskQty`. ColourCellRenderer makes the matching colouring decision for row 0 with the same depth calls. The comment in ToolTipTable says the five bid-side column names must match the ones ColourCellRenderer tests, or the tooltip and the colouring disagree. The same holds for the data source. If I move one class to the tree node's current price and leave the other on depth, they can drift.

So I switch both classes together. They should read `instrument.getTreeNode().getCurrentPrice()` and use `isBidImplied`/`isAskImplied` for the check and `getBidImplied`/`getAskImplied` for the quantity. I keep the column-name lists and the bid/ask branching unchanged. An empty string still comes back outside any column.

One edge case still needs a look: whether `getTreeNode()` or `getCurrentPrice()` can be null while a tooltip is requested, since the depth path may have had different guarantees. A test should hover a bid column and an ask column, with the current price marked implied and then not implied. It should confirm the tooltip text and row 0's implied colouring switch on and off together.